The GT voice bridge is unusable. The constructor and every method throw an Error that lists unresolved types, so the game cannot even create the bridge, and no voice call from the engine reaches the GT SDK. The bridge should work end to end. Setup with the app key, show, hide, activate, deactivate and special messages should all reach the SDK. The voice window should follow the game activity's resume, stop and destroy. Game music should pause while a voice plays and come back afterwards. Calls the GT SDK has no counterpart for should be logged, not fail.

Right now this class is a shell. The constructor throws, and so does every GTVoiceInterface method and every lifecycle callback, including the empty-looking ones like onStart, onPause and onNewIntent. The constructor's Error message lists GTSDK and IGameBackMusic as types that cannot be resolved. So the failure happens the moment anything tries to construct the bridge, before any voice call is made. The fix is to give each method a real body against the GT SDK, which means importing com.changyou.rc_sdk.GTSDK next to the existing IGameBackMusic import. The package that IGameBackMusic comes from has an unclear name, but I keep it as it is.

The constructor has three jobs. It stores the activity. It builds the IGameBackMusic callback that GTSDK uses to quiet the game while a voice clip plays. It registers the bridge with mActivity.addFullLifeCyscleListener(this) so the lifecycle methods actually get called. The callback's pause() calls getMedia().pauseAllMusic(), and paly() calls resumeAllMusic(). Both first check that getMedia() is not null, because the media client may not exist yet when a voice event arrives this early. The spelling of paly is unclear, but it has to match the interface method exactly, or the override will not compile.

The interface methods that have a direct GT counterpart call it. Show passes the activity, hide takes no arguments, setup passes the activity, direction, app key and the music callback, and then there are sendSpecialMsg, activate with all seven user and server fields, and deActivate. Three calls have no obvious GT equivalent: opening the controller, allowToShowShortMsgOutSide, and modifyUsrInfoWithModifyType. For those I log the arguments under DorvaZoLog.Tag.THIRDSDK instead of throwing, so the engine can call them without crashing and the log still shows they were asked for.

For the lifecycle, onResume hands the activity and the music callback to GTSDK.onResume. onStop calls GTSDK.onStop, and onDestroy calls GTSDK.onDestroy. onRestart uses the same GTSDK.onResume call as onResume, so the voice window comes back after the game returns from the background. Because Android runs onStart and then onResume after onRestart, GTSDK.onResume will run twice on a restart, and I need to check how the SDK handles that. onStart, onPause and onNewIntent become empty bodies, since GT has nothing to hook there.

I call GTSDK directly instead of looking it up through reflection. The TalkingData helper only builds its implementation after Class.forName finds the SDK class. The GT helper probably guards GTVoiceImpl the same way, but that still needs a look. If it does not, a build without the GT jar would fail on the first GTSDK reference. The GT SDK jar also has to be on the build path. GTVoiceInterface is a new file alongside this one, and its method signatures must match these overrides exactly.

A Robolectric test can drive DorvaZoBaseGameActivity through its lifecycle, the way DorvaZoBaseGameActivityTest does. It should check four things:
- Constructing the bridge registers it as a full lifecycle listener.
- The music callback pauses and resumes the media client.
- The callback does nothing and does not crash when getMedia() returns null.
- The log-only methods return normally.

Checking the GTSDK static calls themselves probably needs a shadow for GTSDK.